The web login test only covers a successful login. It never checks what the page receives when the channel cancels the login because no test account is set. I want the test to show the login screen with no account first, confirm that the page gets the channel's cancel message, then go on to the normal login with an account.

Right now `js(function)` waits until the WebView's last loaded URL starts with "javascript:" + function + "(" and then parses that URL. That is fine when each callback name fires only once. Once I call `showLoginView` twice, the check breaks. The cancel path produces one `loginCallback` URL, and the follow-up login produces another. The second `js("loginCallback")` would return at once with the stale cancel URL, because it still matches the prefix. So `js` has to remember the last URL it consumed, in a `seen` field. It then waits for a matching URL that differs from `seen`. Tracking per-function counts or clearing the shadow's last URL would be heavier. A plain equality check against the last consumed URL is enough here. One edge case remains: if two calls of the same callback produced byte-identical URLs in a row, the second would be missed. That is unlikely, since the payloads differ.

For the scenario itself, I drive the account through `AppConfig.getInstance().setConfigValue("test_account", ...)`. An empty value makes the channel cancel. The test asserts that the message is "取消登录". I then set "player01" and keep the existing check that the login returns userId "10001". Nothing outside the test changes.